The transactions screen no longer builds because the payment-mode and date filter menus now hand back item titles as a CharSequence, not a String. Filtering by payment mode or date should work again, with the chosen title passed on as plain text.

In ViewTransactions, both PowerMenu click listeners copy item.getTitle() straight into String fields, selectedFilter and paymentDateFilter, and then call updateView(). The menu item's title is probably typed as CharSequence now, so these assignments no longer compile. paymentsFilter.setText(item.getTitle()) is fine because setText accepts a CharSequence.

I'll call toString() on the title at both assignments. A cast to String would fail if a title were ever a Spanned. Making the fields CharSequence would spread the change into updateView and the data layer, which, as the comment says, uses the title as the payment-mode key. toString() keeps the exact characters and drops any styling, which the key doesn't need. A null title would now throw, so the menu-item construction still needs a look to confirm titles are always set. A test should check that picking each menu entry stores a String equal to its visible title and filters the list the same way as before.